When an error arrives with a localized `errorMessage`, the collector shows a snackbar on the spot and leaves the error text empty. Whatever consumes that text gets nothing. The error text should carry the message in the current language, the same way the plain `data.error` branch already does.

Right now, inside `CardErrorCollector`, the language `when` on `activity.language` calls `activity.showErrorSnackbar(activity.binding.root, …)` for each case. The block then ends with `""`, so `errorText` is empty whenever `errorMessage` is present. The branch without `errorMessage` yields `data.error!!` instead, so the two paths behave differently: one shows its own snackbar and hands on nothing, the other hands on the text. I'm turning the `when` into an expression. Each case now returns the localized string: `cn` for both "zh" and "cn", `ms` for "ms", `en` for "en", and `data.error!!` for any other language. That string becomes `errorText`, so the text is produced in one place and the collector no longer shows a snackbar itself.

I still need to check how `errorText` is used further down. It probably gets displayed. If it doesn't, removing the snackbar leaves nothing on screen, so that has to be confirmed. The fallback still asserts that `data.error` is non-null for unknown languages, same as before. A test should pin down that with `errorMessage` set and language "ms", `errorText` equals the `ms` text and no snackbar is shown from this branch. It should also check that "zh" and "cn" both give the `cn` text, and that an unrecognised language falls back to `data.error`.